The dismissed-notification sync goes through a helper class, kdf, whose short method names (aM, n, ae) hide what each call does. This makes the write path and the read path hard to read and review. Those calls should read as the standard Guava operations they actually perform, with behaviour unchanged. The same cleanup should be applied to the other classes that use these helpers.

In DismissedNotificationSync, the write path calls kdf.aM(true, "write() not allowed if Geller is read-only") as a state check. It then builds the write future by passing a glv callable and geller.c to kdf.n, and wraps the result with kzy.v. The read path ends with kdf.ae(notifications). From the signatures and the way sibling classes use the same helpers, these look like Preconditions.checkState, Futures.submitAsync and ImmutableList.copyOf. I'll call those directly, importing Preconditions and Futures. ImmutableList is already imported.

The condition passed to checkState is the literal true, so it never throws. I'm keeping it, with its message, to leave behaviour exactly as it is. Removing it would be a separate decision. The work stays on geller.c, and the callbacks stay on geller.b. The other classes that use the same helpers get the same treatment: checkArgument, checkNotNull, transform and addCallback, each with its executor kept. A test should pin down three things. The write future still completes through the existing callbacks. A GellerException is still handled by the first callback. The returned list holds the same notifications in the same order.